The mobile-info upload service, and several other screens and services, are written against identifiers whose meaning is unclear: a logging call `i_2.T`, a request type `b_2` from package `g`, and a one-letter `a(...)` method to send requests. Nobody can tell at a glance what library these belong to or what they do, which makes the code hard to read and change. I want these places to use the real names of the logging and HTTP libraries and consistent names for our own user and app helpers, with no change in what the service actually sends.

Right now `send()` builds a `Feedback` from the logged-in user and returns early when there is none. It fills in contact, system info, version, phone model and type 2, logs it through `i_2.T`, and dispatches a `b_2<ServerResponse<Void>>` call with `.a(uploadCallback)` after turning error display off. The callback logs a success message through the same `i_2.T`. These names say nothing about what they are. From the way they are used, `b_2` is probably Retrofit's `Call`, `.a` is `enqueue`, and `i_2.T` is a debug log, so I will import `retrofit2.Call` and `com.orhanobut.logger.Logger` and call `enqueue` and `Logger.d` directly. Adding wrapper classes to give the old names meaning would only add another layer to learn, so I am not doing that.

The same cleanup covers our own helpers. `UserManager.getUserInfo()` becomes `loadUserInfo()` and `AppUtils.getAppVersion()` becomes `getVersionName()`, matching how the other services and activities refer to them. I still need to check that those helpers are declared under the new names, that nothing else calls the old ones, and that the build files bring in the Retrofit and Logger artifacts. I also need to check that Logger is initialized at app start, because otherwise `Logger.d` may behave differently from the old call.

The behaviour must stay the same. The null-user guard, `setShowError(false)`, type 2 and the hard-coded "v2.1.6" line in `buildSystemInfo` all stay as they are. The comment beside that line only changes to name the renamed version helper. A test should pin down that `send()` with no user makes no request, and that with a user, `createFeedback` is enqueued once with the callback and a feedback whose user id, contact, version name, model and type 2 are set. It should also check that the system info text still carries the fixed app version line.